Holding down a repeatable key produces a flood of key-repeat events once the long-press delay has passed, instead of a steady repeat rate. Repeats should arrive at the loop's normal waiting interval, so that held keys scroll or advance at a controlled speed.

In the message loop, once `heldKey` is repeatable, `lastRepeatTime` is no more than 1500 ms old and `now - keyStartTime` exceeds `LONG_PRESS`, every pass calls `enqueue` with a `KEY_REPEATED` message. Nothing ties that to whether the pass actually idled. So a pass that has just dequeued something, probably the previous repeat held in `eventMessage`, queues another one at once. The queue never empties, the loop never reaches its wait, and the repeat rate becomes however fast the loop can spin.

I want to queue a repeat only when `eventMessage == null`, meaning the pass found nothing to handle. Then the repeat is handled, the queue drains, and the loop waits its 150 ms before the next repeat. I could throttle on time since the last repeat instead. But `lastRepeatTime` already drives the 1500 ms cutoff and is probably updated elsewhere, so reusing it for rate limiting could interfere with that cutoff. One side effect is acceptable: other incoming events briefly delay repeats. The reentrant monitor note still applies, so I keep it in the comment. A test should hold a repeatable key past `LONG_PRESS` and check that the `KEY_REPEATED` messages come spaced by the wait interval rather than in a burst.